Several event handlers use meaningless local names such as event1, event2 and bel for casted events and bundles. This makes the dispatch code hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In ConfirmPhoneFragment's onEvent, the GENERATE_SUCCESS branch casts the incoming event to CoreEvent and stores it in a local named event1. It then reads SESSION_ID and IS_UNVERIFIED from its extras into sessionID and isUnverified before calling dispatchNavEvent. The name event1 sits next to the parameter event and suggests a second, different event, when it is only the same object cast. I'll rename it coreEvent, which matches the cast type and reads clearly beside event. The same pattern shows up in the other handlers in this cleanup.

This is a pure rename. The extra keys, the order of assignments ahead of dispatchNavEvent, and the existing comment explaining that order all stay the same, so getBundle still sees the stored fields. The local is scoped to this branch, so the new name cannot collide with anything else. No new test is needed. Existing navigation tests for GENERATE_SUCCESS should pass unchanged, and a successful compile confirms every reference was updated.